The splash interstitial task still logs and reports through the old helpers: the `FirstOpenSdk` logger and an analytics holder that sits under an Android support-media package. Elsewhere the splash flow has moved to the template config logger and the Firebase analytics holder. This task should use the same helpers, so its debug log and `splash_complete` event go where the rest of the flow's do.

Right now `ShowSplashInterstitialTask` waits out the remaining splash time. It then logs "Show inter splash" through `FirstOpenSdk.instance.log`. Next it sends `splash_complete` with an `engagement_time` bundle through `AnalyticsHolder.firebaseAnalytics`, imported from `android.support.v4.media.session`, an odd place for an analytics holder. The neighbouring splash classes, like `SplashCallback` and `NativeSplashAdLoader`, are moving to the `ConfigDebugLogger` object, called directly rather than through `.instance`. `FirstOpenActivity` now imports `analytics.FirebaseHolder`. If this file keeps the old imports, it probably won't compile once those helpers go away, and its log line would otherwise go to a different sink.

The fix is small. I swap the two imports and call `ConfigDebugLogger.log` and `FirebaseHolder.analytics?.logEvent` instead. The delay math, the event name, the bundle key and the `showAdOrSkip` call stay as they are. The analytics reference stays null-safe, so a missing Firebase instance still just skips the event. I should check that `FirebaseHolder.analytics` is the same Firebase instance the old holder gave out. A test should check that `splash_complete` still fires with `engagement_time` measured after the delay, and that the log line reaches the config logger.